When a backup folder holds a backup made by a newer app version, the backup correctly refuses to write, but it leaves its lock file behind in the backup folder. A stale lock blocks later runs and clutters the folder. Whenever a run that took the lock stops early, whether it refuses an old app version or hits an error, it should remove its own lock. A later clean backup should then succeed.

Today BackupWork makes a lock file with BackupUtils.createLockFile once no "lockfile-" entry is in the backup folder. When the info file shows a newer scheme, it then returns on the oldAppVersion branch, setting ERROR_OLD_APP_VERSION. That branch never deletes the lock. The catch block for exceptions doesn't delete it either, so any failure after the lock is made leaves an orphaned "lockfile-" file. The lock check probably sees that file on the next run and skips the backup.

I'll keep the created lock in a nullable local declared before the try, so both exit paths can reach it. On the old-version branch I'll delete the lock right away, before setting the status. In the catch I'll delete it only if it was set, so I never remove a lock owned by another run. Deleting inside the catch could itself throw, and that is worth a look later. The test should do a first backup, then raise the info file's versionCode to a larger value. It then checks that the next run FAILS and that no "lockfile-" entry is left under MaxNoteBackup. Last, a clean backup should SUCCEED, proving the lock no longer blocks it.